Permission checks and requests across the app spell permission groups as raw strings like "MICROPHONE" and "LOCATION", and the WebView permission handler compares against a literal resource name. Typos would fail silently, and the spellings can drift from the library's own definitions. Every permission-group and WebView-resource reference should use the library's or platform's named definitions. Badly named variables such as str should get meaningful names, with behavior unchanged.

In ChromeClient.onPermissionRequest I loop over the request's resources. I store the request as pending first, then look for one that equals the literal "android.webkit.resource.AUDIO_CAPTURE". If PermissionUtils.isGranted("MICROPHONE") is true I grant that resource right away. Otherwise I ask through PermissionUtils.permission("MICROPHONE") with the microphone explainer and a PermissionCallback, and then return. These strings only work if they match exactly what the platform and the utilcode library expect. A misspelling would still compile and would just fail to match. PermissionRequest.RESOURCE_AUDIO_CAPTURE and PermissionConstants.MICROPHONE exist for exactly this, so I use them instead of keeping my own constants, which could still drift from the library. The values are meant to be identical, so the grant path and the request path should behave as before. While I'm in here I rename the loop variable to resource and onReceivedTitle's parameter to title.

The same literal strings appear in VoiceTouchListener, VoiceSearchFragment and SwitchoverClickListener ("LOCATION"), so I switch them all together to keep one spelling across the codebase. The comment in SwitchoverClickListener that explains "LOCATION" as a group name can then be trimmed, and that file's casts on its dialog field can probably go. A test should check that an audio-capture request is granted when the microphone is already allowed, and that it triggers the explained permission request when it isn't.